When a song ends and the victory panel slides in, the rhythm buttons underneath can probably still be reached by taps, so a child tapping the panel may press a game button instead. The panel should take every touch over the buttons it covers until the player moves on with the next-song button. A test should guard this.

Today the test stops the first song, then waits until `shenliGroup` is the top actor on the game stage, sits at x 0 and has no actions left. It then taps `shengli_next_01`. Nothing checks what a tap on the panel actually reaches. My guess is that the group does not catch touches in its empty areas, so a hit test falls through to `buttonlist` entries beneath it. Disabling each button when the panel opens would also block taps, but it needs undoing on every path back into play. Having the panel itself take the touch covers any actor under it, so I prefer that.

The test should take the centre of the head button, convert it to stage coordinates, run `hit(x, y, true)` on the game stage, and assert that the result is not the button or one of its children. `hit` can return null when nothing catches the point, and `isDescendantOf` would then fail on null. So the check also requires that something, presumably the panel, answers at that spot. The placeholder songs now last 30 s rather than 3 s, so the comment on `headInZone` needs updating to match.